Three public methods on ChatViewController have names that contradict what they do. The one named for removing messages updates them. The one named for adding a message removes it. The one named for inserting messages prepends them. Callers are easily misled, so each method should be named for its behaviour.

Today `removeMessages(messages)` calls `messagesAdapter.items.updateItems` and then `notifyDataSetChanged`, so it refreshes existing items rather than deleting them. `addMessage(message)` calls `items.removeMessage`, which is the opposite of its name. `insertMessages` groups the messages by day and calls `prependItems`, then adjusts the layout manager, so it is specifically a prepend. I am renaming them to `updateMessages`, `removeMessage` and `prependMessages` and leaving the bodies untouched. The bodies already do what callers rely on; only the labels are wrong.

The risk is in the call sites. Every use of the old names has to move to the new ones, and I need to check each site for intent. A caller that used `addMessage` expecting an add was already broken, and after the rename it will plainly read as a removal, which deserves a look rather than a blind substitution. This is behaviour-neutral, so the compiler catching every stale reference is the main check. If there are existing tests, they only need updating for the new names.